The quick-chat phrase list in the chat panel does not behave like the game's other registered scroll panes. It is registered with the game before the scroll pane exists, so a null reference is recorded and the real pane is never registered. The quick-chat scroll pane itself should be the one registered.

Right now, in the ChatPanel constructor, game.registerScrollPane(quickChatPanel) runs right after the quickChatTexts array is built. That is before quickChatGrid is filled and before quickChatPanel = new ScrollPane(quickChatGrid) runs. The existing comment already says the value passed there is still null. So the game receives null, and the ScrollPane created a few lines later is never handed over. Whatever registerScrollPane is used for probably never applies to the quick-chat list.

The fix is to move the registration call to just after the ScrollPane is constructed. The stale comment goes with it. I am placing it before the setSize, setPosition and setScrollingDisabled calls. I am not creating the pane earlier or registering it at the end of the constructor, because this keeps the call next to the assignment. I still need to check registerScrollPane: whether it reads size or position when called, and whether it tolerated the null it used to receive. A test should confirm that the object registered is the non-null quickChatPanel.